With the agreement config enabled, the message component in MessageComponentAction crashes when a home/company route result has no traffic segment data. The route message should still be produced in that case, with the traffic part treated as having no segments.

In both branches that build the message component result, the code checks FuncConfig.agreementKey. It then reads the segment array, homeCompanyData.routeTMCSegmentData in one branch and homeCompanyData.getSegments() in the other. It immediately takes segments.length to size the loop that finds the highest status. Neither source is guaranteed to be non-null, probably when a route comes back without TMC information. Reading length on a null array then throws a NullPointerException and the whole result is lost.

I want the smallest fix that keeps the existing flow. So I set count to zero when segments is null. The loop that computes maxStatus should then do nothing, and maxStatus keeps its initial 0. I still need to check that nothing after the loop indexes segments directly without going through count.

I prefer this to an early return. Returning early would skip writing the rest of dataObj, and the other fields are still valid. Tests should cover both branches with null segments: no exception, and the resulting output should match what an empty array gives.